The test for jobs 26 and 27, where a paid order sits on the finished tab and its detail shows the ticket QR code, only ever locks a single seat. It also checks nothing on the detail screen besides the hall and seat text and the QR block. That leaves multi-seat orders untested: how several seats are joined in the hall line and under the QR code, the tickets' total price, the service fee, and the shown pay type. I want the test to cover a two-seat paid order and assert those amounts and labels, so regressions in the order detail show up.

The helper lockOnTheSeatScreen takes one row and one column today. It opens the seat screen for "p5", taps that one seat, confirms, waits for the lock to start the next activity, and returns the last order from state. The finished-order test uses it with 3, 1 and then finds the row whose item_orders_content_4 equals "3排1座". It opens OrderDetailActivity and asserts "2号厅 3排1座" for the hall and seat, plus the QR layout, its image and "3排1座" as the QR info. With one seat, nothing shows whether seats are joined correctly. The test also checks no money or pay type, even though it sets payType to "movieCard".

I'll change the helper to take varargs, read as row/column pairs, and tap each pair in order before confirming. This keeps every existing single-seat caller as it is, because two ints are still one pair. I prefer it over a second overload or a list of seat objects because it is the smallest change and the call sites stay short. The loop steps by two and reads i + 1, so an odd count would throw. That is acceptable for a test helper, since every caller passes pairs.

The finished test then locks 3,1 and 3,2. The list row's seat text probably now contains both seats, so exact equality against "3排1座" would stop matching. I'll switch to startsWith, which assumes the seats are listed in tap order, as the other assertions already expect. The detail assertions change to match. The hall line becomes "2号厅 3排1座 3排2座", with a space between seats. The QR info becomes "3排1座,3排2座", with a comma and no space. These two formats really differ, and pinning both is the point.

Next come the amounts. The tickets' total should read "64元" and the service fee "4元" for two seats on p5. I'm assuming the seeded price and fee give those figures; I still need to check the seed for p5 to confirm them rather than trust the arithmetic. The pay type label for "movieCard" should read "影城卡". These values are written without decimals, unlike the "37.00元" format on the pay screen, so the test pins down the detail screen's own formatting.

If the detail screen currently drops the second seat, or formats the fee or pay type differently, the app code will need fixing to match. I'll confirm that when I run the test. Other tests that call lockOnTheSeatScreen with a single pair should behave exactly as before.